Tests across the SDK tap views by calling performClick directly. That fires handlers even when the view is hidden or disabled, so a test can pass for something a real player could never tap. All such taps should act only as a player can, on views that are shown and enabled.

In the fold display mode watcher test, I wait until OpenForumManagerTest.videoIn(screen) returns a non-null video and then call performClick on its controller. A non-null video is not the same as a visible one, and performClick ignores whether the view is shown or enabled. So the test could start playback on a video the user cannot see, and then measure its visible percentage. The publish post test already has a private tap helper that asserts shown and enabled before clicking. The agreement test does the same check inline. I want one shared helper instead, a static click in OpenForumManagerTest that every test imports statically.

For this file I import click, call it on the controller, and make the wait also require videoIn(screen).isShown(), so the click's check can hold. That should be a real wait rather than a race. The other test files need the same switch, and the local tap helper and the inline check go away. The existing assertions should still pass: the video plays, and getVisiblePercent stays under 50.